The PK gift list screen still relies on the old PK gift view model, while the PK gift selection dialog moves to the newer PK view model. Its back navigation also goes through a call with an unclear name. The list should use the same PK view model as the dialog and navigate up in a readable way. Picking a gift must still fill the shared first gift slot and return to the previous screen.

Today PkGiftListFragment holds a lateinit pkGiftVm typed as PkGiftViewModel and gets the shared GiftViewModel through getActivityViewModel. It closes itself through navController.U(), both in the gift click callback and in BackClickHandler.navigateUp. That name is unclear, and the PK gift view model it uses is being replaced: RoomPkSelGiftFragment now takes PkViewModel2 and reads fields such as findTaResultLive and createResultLive. I retype pkGiftVm and fetch it with getFragmentViewModel(PkViewModel2::class.java). Both exits then call getNavController().navigateUp(), the plain navigation call, so the two stay alike.

For the shared view model I switch to getActivityViewModel2, the helper other fragments now use for activity-scoped models. The dialog still calls getActivityViewModel for GiftViewModel, so I still need to check that both helpers return the same instance. Otherwise the gift written to giftSlot1 and the selectedIndex of 0 never reach the dialog. I also check that the fragment_pk_gift_list binding variables still resolve against the new view model type. A test should click a gift, then confirm the dialog sees that gift in slot 1 and that the fragment pops.